The audio player activity has four static helper methods with names like access$3200, access$4700, access$4900 and access$5100. These names say nothing about what the methods do, so onDestroy and every other caller read as noise, and anyone changing the tag-reading or track-info dialog code has to look up each body. Each helper should carry a name that says its job: putting metadata on an item, finding the edited track, ending the pending tag read, dropping the track-info dialog. Behaviour must stay exactly the same.

Right now the activity holds four static helpers that each take the activity as owner. The one at 3200 copies a TrackMetadata title onto an AudioItem when it is not null and updates its row. The one at 4700 clears trackInfoItem and then loops over items to find the track that dialog 2 edits by trackInfoUri. The one at 4900 ends tagsRequest if it is set, so neither its failure nor its time-out fires, and onDestroy calls it. The one at 5100 calls removeDialog(2) so that showDialog builds the dialog fresh. The doc comments already say what each does, but the names do not, and the dollar-sign form is unclear and reads badly at every call site.

I am giving each method the name its comment describes: applyMetadata, findTrackInfoItem, cancelTagsRequest and removeTrackInfoDialog. I am keeping them static with the owner parameter rather than turning them into instance methods. That keeps signatures and call shapes the same, so only names change and the risk stays low. Bodies and comments stay as they are.

The call in onDestroy has to switch to cancelTagsRequest. The other callers, probably inner classes or listeners in this file and maybe elsewhere in the project, also need their references updated, and I still need to search for them. The build is the main check: an old name left anywhere fails to compile. I also want to test by hand that leaving the activity still ends a pending tag read, and that the track-info dialog still reopens with current values.